The interface that rejection error handlers implement is called `ErrorHandler2`. The name tells a reader nothing about what these handlers do. Each one maps a payment rejection code to an error screen, and the interface should carry a descriptive name that says so. The handlers' behaviour must not change.

Every handler in the error handlers package implements `ErrorHandler2`. So does `CardErrorCardTypeHandler` in the mpos module. Each exposes `handlesRejection`, a rejection code such as "cc_rejected_bad_filled_card_number" for `BadFilledCardNumberHandler`, and builds a screen for it. The "2" suffix suggests a successor to some older handler type but says nothing about purpose. I'm renaming the interface to `RejectionErrorHandler`, which names exactly what the implementors share: they are keyed by a rejection code.

This is a pure rename. In `BadFilledCardNumberHandler` only the import and the supertype change. Its rejection code and its screen, whose primary button restarts card reading, stay as they are. The same edit goes into every implementor, including the internal card-type variants and the ones in the mpos module. I also need to update the interface declaration, the registry or lookup that collects these handlers, and any tests or mocks that reference the old name. A clean compile of all modules is the main check. Existing handler tests should still pass with their expected rejection codes unchanged.